In the room info screen, setting a device's position sends the wrong command when the device has no angle bar. Unless it is a hub-wireless device, the position is converted into an angle and the target position is sent as -1. Such devices should receive the real position instead.

Today the position handler in RoomInfoFragment sends `setPosition(device, position, currentPositionB)` in TDBU mode. A hub-wireless device gets `setPosition(device, position, -1)`. Every other device falls into the last branch: the position is multiplied by 1.8 and sent as an angle with -1 as the target position, so 50 becomes 90. That branch assumes the device supports tilt. A device whose angle bar is hidden, because `model.angleVisible` is false, still ends up there. It never gets its position, only an angle it cannot use.

The fix I prefer is to widen the hub-wireless condition so it also takes devices where `angleVisible` is false. They then get the plain position with -1, and the angle conversion applies only to devices that actually show an angle bar. The comment on that branch has to say this. I'm reusing the flag the UI already drives instead of adding a separate model check. Branches above TDBU are untouched.

A test should check three cases: no angle bar gives (position, -1); angle bar present gives (-1, position * 1.8); hub-wireless still gives (position, -1). The scene settings screen's model checks are shifting too, so I probably need to check whether the code that sets `angleVisible` still marks these devices correctly.